The presenters have parameter names that mislead readers. In MyParkingPresenter, addAuth takes the phone number of the person being authorised, but the parameter is called clockIds. The boolean in executeOpenNewLock is called isRetry, but it actually marks the first of the two writes of the open command. Rename these so the names say what the values are. Behaviour must stay exactly as it is.

The addAuth parameter is named clockIds, yet it is passed as the first constructor argument of AddAuthReq, and callers probably pass a phone number there. I rename it to phone. The types stay the same, and so does the order in which values reach AddAuthReq. If AddAuthReq's own field is also misnamed, it needs a look, but that rename is separate from this one.

executeOpenNewLock(Space, boolean) writes the open command twice. When the flag is true and a write succeeds, a second call is posted 2000 ms later with the flag set to false. Only that second write reports success to the user. Calling the flag isRetry suggests the opposite, so I rename it isFirstWrite and update the comment to match. I considered flipping the boolean's meaning so that a name like isRetry would fit, but that would mean changing every call site, which is risky. A pure rename keeps the initial call passing true and the scheduled call passing false.

For consistency I apply the same name in InteriorNaviPresenter and HomePresenter, replacing isRetry and isOne there. The request keys stay as they are. A test should check that exactly two writes happen, 2 s apart, and that success is reported only after the second one.